EventBus events across the app are posted and matched using bare integer literals such as 2039, 2022, 2047 and 1014. These are hard to read, easy to mistype, and scattered across many files. Each event should be referred to by a single shared, named definition instead.

In CancelOrderDialog, a successful cancel shows a toast and then posts the raw Integer 2039 to EventBus. Subscribers match on that exact value, so the number is a hidden contract. The same contract is repeated in OrderChildFragment, OrderDetailActivity and ChangeDollsActivity. Other codes are spread the same way, including 2022, 2047, 2053, 1014, 2045, 2042, 2043 and 1004. A typo in any one place fails silently, because subscribers simply ignore a value they do not match.

I'll reference named constants on MyConstants at every post and comparison site and import that class. I'm not switching to typed event classes yet. That would change the dispatch signatures, such as onEventMainThread(Integer), across every subscriber, while keeping the int values holds behaviour steady.

I still need to check that each constant's value equals the literal it replaces, especially 2039 for EVENT_FLUSH_ORDER_LIST. I also need to check whether any listener compares with == against a boxed Integer. A test should post the constant and assert that the order list refreshes.